The callback code in DatabaseHelper is hard to read because the parameter names say nothing about the data. Success handlers take names like `asse`, `integer`, `integers`, `s`, `q`, `aBoolean`, `getNotificaciones` and `listaCatagory`. Loop variables are called `lacs`, and the `getBillStatus` callback is named `interfacesListPromotion` even though it has nothing to do with promotions. A reader has to look up each query to learn what a value means. I want these names to describe the data they hold: services, counts, service types, notifications, balances, promotions, companies. Behaviour must not change.

DatabaseHelper wraps many Room queries in RxJava observers. Each observer's `onSuccess` hands its value on to one of the project's result interfaces. Most of those handlers use names that are placeholders or misleading. The associated-service queries call the list or single entity `asse`. The count queries use `integer`. The queries that return lists of service type ids use `integers`, both where the list is passed through unchanged and where a null list becomes a null result. The push notification queries call their list `getNotificaciones`, which reads like a method call. Prepaid balances arrive as `s`, the Qualtrics entity as `q`, and the existRow result as `aBoolean`. The promotion and company lists are both named `listaCatagory`, and their loop variable is `lacs`.

The worst case is `getBillStatus`. Its callback parameter is `interfacesListPromotion`, which suggests a promotions listing, but the method only reports a bill state string. Its entity parameter is named `state`, so the code reads `state.getState()`, and that makes it unclear whether the value is an entity or a string. The `verifyTodoClaro` lambda gets a plain `response`. In fact it is compared with zero to decide whether to add the "allPackage" entry under key 6, so it is probably a line count.

The fix is to rename locally and change nothing else. Each name should describe the payload: `services` and `service` for associated-service entities, `count` for the integer queries, `serviceTypes` for the integer lists, `notifications`, `balances`, `promotions` and `promotion`, `companies` and `company`, `qualtricsEntity`, `rowExists`, and `countLines` for the lambda. In `getBillStatus` the callback becomes `result`, which matches the convention the other methods already use, and the entity becomes `service`. In the branch list loop I rename only the loop variable to `company` and keep `listaCompany`, because that name already says what the list holds.

I am not pulling the repeated observers into a shared helper, and I am not rewording the comments. That would mix a rename with real structural changes. Each edit here can be checked on its own. I also leave method names such as `tranformServices` and `onSucces`, and local names such as `datos`, alone. Changing those reaches past these handlers into other code and interfaces.

There are some edge cases to check. Every renamed identifier has to be replaced at each use inside its scope, including null checks, size checks, the `count > 0` branch that maps to `true` or `false`, and the date loop over notifications. Otherwise the file will not compile, or in a nested scope a stale name could bind to something else. No new name may shadow a field or outer variable that the handler body reads. `result` in `getBillStatus` is now the method parameter, and the anonymous observer in that method has no member with that name, so the name is clear. In Java, renaming a parameter of a public method does not affect callers, so no other file needs to change.

Since the behaviour must stay identical, the useful tests would fix the current outcomes. A null associated-service list yields an empty list. The existence check yields `true` only when the count is above zero. `verifyTodoClaro` adds key 6 only for a positive count. The promotion category handler emits the categories in query order. `getBillStatus` still reports the state string, or "" on error. A clean compile plus these checks should show that only the names changed.